ActionTask and its sibling callbacks return the unit value and run their null checks through opaque helpers named dh.s_2 and rh.j_2. These names say nothing about what they do. I want them to use the standard Kotlin runtime names, so the code reads clearly and behaves the same.

Today ActionTask's default branch checks the result of getString with j_2.e(string, "getString(...)") and then shows the waiting message through i_2.j. At the end it returns s_2.a as the Unit result. The helpers are very probably the standard runtime pieces: j_2.e works like Intrinsics.checkNotNullExpressionValue, and s_2.a is Unit.INSTANCE. The other callbacks also use j_2.f as a parameter check, j_2.a as an equality test and j_2.o for the uninitialized-property throw. I replace each call with its named Intrinsics or Unit counterpart rather than adding local wrappers, because those names are the well-known ones. The i_2 import stays, since i_2.j still has no clearer name here.

The same swap has to happen in PassVisitInfoCallback, PassCreatingHandler, SuggestTextColorTask and any other users, keeping the message strings exactly as they are. Behavior must not move. A test should confirm that the non-reload branch still shows the waiting message and that a.a() still returns Unit.INSTANCE for every kind.